On the home screen, the quick-filter shortcuts next to tab_all can show a name that differs from the model, series or brand they actually filter the car list by. What a user taps should match what gets filtered. We want every shortcut's visible text to be exactly the value it stores as a filter, and a test that holds this in place.

Each child of the parent of tab_all in the home fragment is a TextView shortcut. Clicking one writes a filter value into FilterCache under "seled_model", "seled_series" or "seled_brand". The label and the stored value are probably defined separately, one in the layout and one in the click handling, so the two can drift apart with nothing to catch it. Checking a single shortcut by hand would not protect the rest, so I want a test that walks all of them.

The test starts MainActivity, gets the shortcut container through tab_all's parent, and for each child resets FilterCache, performs the click, and joins the three stored values. Some children, probably tab_all among them, set no filter, so a child counts only when that joined string is not empty. For those, the joined value must equal the shortcut's text. It also asserts that exactly 17 shortcuts are named, so a shortcut that silently stops setting a filter fails the test too. The cast to TextView assumes every child is one, which is worth confirming in the layout.